The names of several fields and parameters no longer match their types. In the warning adapter, a `LabelStore` is held as `translator`. In the dashboard code, the label store and version repository go by names like `settingsRepository`, `geoRepository`, `versionSource` and `dataSource`, and trackers go by `cache` and `listener`. This makes it easy to mix up dependencies. I want names that match the types, with no change in behavior.

In `WarningAdapter` the `LabelStore` field is called `translator`. The only use I see for it is the `getCachedLabel` lookup, which supplies a fallback title from the event translation key when the headline is missing. Across the dashboard the same object is passed around under other names, and the factory even needed a comment to explain that `settingsRepository` ends up in `versionSource` and `geoRepository` ends up in `dataSource`. I will rename the field to `labelStore` so it matches the constructor parameter. That also turns the assignment into a plain `this.labelStore = labelStore`.

This is a pure rename, with no wrapper and no new abstraction, so lookups and the null-or-empty fallback stay the same. The rest of the set has to follow. `DashboardViewModelFactory` gets `labelStore`, `versionRepository` and `tracker`. `DashboardViewModel` gets matching field and parameter names and a corrected comment about `refreshLabels`. `DashboardBottomSheetFragment`'s `listener` becomes `tracker`. Once the names agree, the argument-order comment can go. No new test is needed beyond a successful compile and the existing title fallback still passing.